The data-layer use cases don't agree on how they pick their background dispatcher. Some use AppDispatchers.io() from one package, some use AppDispatchers.IO from another, and some use a dispatcher() helper. GetDevicesUseCaseImpl is one of them. All of them should run their repository work on the standard kotlinx IO dispatcher, so the layer has one consistent threading choice with fewer wrappers to maintain.

GetDevicesUseCaseImpl runs both getAllDevices and getDevicesWithStatus inside withContext(AppDispatchers.io()). It imports that helper from a dispatchers package, while withContext already comes from kotlinx.coroutines. Other use cases reach the same idea through different imports: dispatch.AppDispatchers.IO, app.coroutines.AppDispatchers.dispatcher(), and a ux package that also supplies its own withContext. I'm replacing these with kotlinx.coroutines.Dispatchers.IO directly, not choosing one of the existing wrappers to standardize on. The goal is to remove the inconsistency, and picking any wrapper would keep an indirection whose behaviour differs per package.

In this file only the import and the two withContext arguments change. The try/catch mapping to Result2.Error(ApiError) and the topology fallback stay as they are. Replacing CPHUseCaseImpl's dispatcher() with IO could change which pool it runs on, which is worth checking. Tests that relied on swapping AppDispatchers may now need Dispatchers.setMain, an injected dispatcher, or runTest. At minimum, the Success and Error mapping of both functions should still be pinned down.